The review navigation listener keeps its list of reviews as a raw List, so every read needs a manual cast to TypingCorrectionBuffer.Review and the compiler cannot catch a wrong element type. The list should be typed to the review type, with behaviour otherwise unchanged, matching the typing cleanup going on in the phrase scoring helpers.

Right now ReviewNavigationListener stores `reviews` as a raw List, and the constructor takes a raw List as well. In both branches of the direction switch, case 0 and the default, the element at position - 1 or position + 1 is cast to TypingCorrectionBuffer.Review before its id is read into panel.lastReviewId. Because the list is raw, a caller could pass a list of anything and the mistake would only show up as a ClassCastException on click. I plan to make the field and the constructor parameter List<TypingCorrectionBuffer.Review> and drop the casts. I prefer that to keeping the casts with a suppression, because then callers passing the wrong type fail to compile. The phrase function classes get the same treatment with their ToDoubleFunction and ToLongFunction type arguments.

Runtime behaviour stays the same. Case 0 still throws IndexOutOfBoundsException at position 0 before touching the panel, and the default branch still relies on position + 1 < reviews.size(). Only the id is copied, as before. Call sites that build these listeners probably need a look, to confirm they pass a list typed to Review. A test should check that each direction selects the neighbour's id, clears lastKey and calls render, and that position 0 with direction 0 still throws without changing the panel.